The geomancy harvest test does not exercise real wheat. It places a crop at age 0 straight into the world, and the crop it uses is only a generic crop block with no seeds or produce of its own. So the test cannot show that a player can actually plant the crop, or that harvesting yields anything. I want the test to plant real wheat the way a player does, with seeds on farmland, and to confirm that the harvest spell leaves both wheat and seeds on the ground. Then it covers the behaviour players see.

Today the harvest scenario sets the centre block directly to `CROP.m_52289_(0)`. Until now `CROP` in the shared `Casting` helper was a bare `CropBlock` built from default properties, because the test world registered no wheat. Now `CROP` is Minecraft's own wheat and farmland is available, so the test can stop placing crops by hand. It can plant through the player's game-mode interaction, `f_8941_.m_7179_`, the same way the other tests are moving to real block use: the crafting table, the bed for the respawn point, and bone meal on the sapling.

So I make the block under the centre farmland and clear the centre to air. I give the novice two wheat seeds in the off hand. Then I use them on two blocks, each hit from the UP face: the farmland, and the neighbouring block at `centre.m_7918_(-1, 0, 0)`, which I call `stone` and which is probably the stone floor. The edge case worth pinning down is that wheat refuses non-farmland ground. Exactly one seed should be used up, and the space above the stone should stay air. That shows the placement rules are real and not bypassed. The other crops in the scenario, at age 6 and the one outside the novice's 3x3, keep being set directly, because their ages matter more than how they got there.

After the harvest cast, the existing checks on ages and on mana spent (200 - 10) stay. I add a check on the item entities within 5 blocks of the player: their items must include both wheat and wheat seeds. That check only makes sense now that the crop has a real loot table. The new code needs `Item`, `Vec3`, `BlockHitResult` and `Direction` imported. I still need to confirm that `InteractionHand`, `ItemStack`, `Items` and `ItemEntity`, and the `set` and `near` helpers, are already reachable from this test.